Sizing code for the primitive converters (Boolean, Float, Double, Int) goes through a method whose name is unclear and is almost the same as the one used for strings and record types. This makes the allocation-size sums hard to read and easy to get wrong. Each primitive's sizing call should say plainly which type it measures, and the records' byte counts must not change.

Today every record's allocation-size method adds up per-field sizes. Primitive fields call the converter's allocationSize_I7RO_PI_2, and string and nested-type fields call allocationSize_I7RO_PI. For example, DisplayInfo sums Boolean for primary, Float for scale, UInt for height, width and id, and String for name. The two names differ only by a trailing suffix, so it is easy to mix them up in a reading, and the comments stress that these sums must match what write emits. I plan to give each primitive converter a type-named sizing method, allocationSizeBoolean, allocationSizeFloat, allocationSizeDouble and allocationSizeInt, and to point every call site at it. The unsigned converters' suffixed methods such as allocationSize_j8A87jM stay as they are in these sums. So do the String and record-type ones.

This is a rename only, so every record's total must stay exactly the same. The call sites are spread over many converters: StreamFormat, InputEvent, ClientDisplay, StreamSettings, HostPresence and more. The primitive converters themselves still need a look to confirm the new methods exist and return the same sizes. A test should check, for each record, that allocation size equals the number of bytes write emits.